Circles drawn by CircleView disappear when the fill is white and the background is white, so a swatch or indicator for white looks empty. Callers need a way to ask for a subtle grey ring around a circle so a light fill stays visible. Every existing use that does not ask for the ring should look exactly as it does today.

Right now CircleView keeps one anti-aliased Paint called fill. In onDraw it takes half the smaller of width and height as the radius and draws one filled circle in the middle. The circle has no edge of its own, so a white fill on a white background draws as nothing. The existing setCircleFillColor(int) sets the colour and invalidates. I'd rather not change its signature, since other code calls it. So I'll add an overload that also takes a boolean outlined. It stores the flag and then calls the one-argument version, which keeps the invalidate in one place. That leaves the current calls untouched, and the caller decides when a ring is needed. The view doesn't try to guess which colours are "too light".

For the ring I'll use a second Paint drawn as a STROKE in Color.LTGRAY with a width of 2f. I'll draw it with a radius 1f smaller than the fill, so the stroke sits inside the view bounds and isn't clipped. Setting up the paint inside onDraw is cheap enough here. Callers that show white, probably colour pickers or swatches, need a check to pass true. A test should confirm that the one-argument call draws no ring, and that turning outlined on and then off stops the ring from drawing.